SaveImageTask builds effect objects by writing out the fully qualified name of the effect factory class on every call. This makes the save logic hard to read. The task asks for the code to refer to that factory in the same way it refers to the other sylalix helpers it uses, with no change in behaviour.

In SaveImageTask, the branch on activity.additionalEffectId picks between two calls. When the id is -1 it builds a factory from FilterUtils.getLastFilter and calls createPrimaryEffect. For any other value it uses EffectProvider.getLastAdditionalFilter and calls createSecondaryEffect. Both calls spell out ymst.android.sylalix.effect.EffectFactory in full. The other sylalix classes the file uses, such as EffectProvider, FilterUtils and FileUtils, come in through imports. The inline qualifier breaks that pattern and pushes the arguments onto awkward wrapped lines.

My fix is a single import of ymst.android.sylalix.effect.EffectFactory and the short name at both call sites. Before adding it, I need to check that the file has no other class or import named EffectFactory. The ymst.android.sylalix.filter package is a likely place for such a clash, since EffectProvider lives there. If there is a clash, the import will either fail to compile or point the short name at the wrong class. Nothing else changes: the arguments, the -1 check and the later null check on effectObj stay as they are. A compile check plus the existing save path, run once for the primary effect and once for a secondary effect, should be enough to confirm the behaviour is the same.